The repository classes declare their reactive return types with the unclear alias `n`, imported from `we0`, and build them with calls like `n.g`. Readers can't tell that these are RxJava Singles. The repository APIs should use the real RxJava types so callers and maintainers can understand and rely on their signatures.

In GalbeLixRepo, the progress-saving method and `postGalbeLixRx` return `n<Boolean>` and `n<GalbeLixResponse>`. The first builds its value with `n.g<Boolean> { emitter -> ... }`, and `n` comes from `we0.n`. The emitter calls `onSuccess`-style methods, so `n` is probably RxJava's `Single` and `g` is probably `Single.create`. The names hide that, and other repositories like SubjectFilterRepo, BookmarksRepository and VideoDownloadRepo use the same alias. I'll switch the import to `io.reactivex.Single`, change the return types, and use `Single.create`, leaving the emitter body alone.

`postGalbeLixRx` passes through `progressApi.postVideoProgressRx`. Its declared type has to match, so that API's return type probably needs changing too, and I still need to check it. Callers that name `n` explicitly will also need updating. A test should check that the save method still emits one Boolean and completes as a Single, and that the post method passes the API response through unchanged.